In the discover portfolio filters, a risk score lookup can still be running when the risk filters are refreshed or the user resets the filters. When it finishes late, it overwrites the chips. Refreshing or resetting should decide the risk chip state, with no stale result applied afterward.

The delegate keeps a riskScoreJob that probably loads risk score data in the background and then writes into mutableFilterState. Two paths also write the risk chips. refreshRiskFilters rebuilds them from AppSettingsManager.riskAssessmentSelected. The ResetFilters intent rebuilds them from the temporary selection, and if that lookup fails it leaves every chip unselected, "Show All" included. Neither path touches the in-flight job, so a job started earlier can complete after the refresh or reset and clobber the state the user just asked for.

The simplest fix is to cancel riskScoreJob at the start of both paths, before they compute new chips. I'm not adding a generation counter or checking inside the job, because cancelling matches how the job reference is already held. The null-safe call covers the case where no job has been launched. Whether a new job gets relaunched afterwards is worth a look. A test should start a slow risk score load, trigger ResetFilters or a refresh, and then assert the chip state stays as the reset or refresh set it.